A game update can finish as if it worked when it did not. When a downloaded pack cannot be saved to storage, the failure is swallowed and the update goes on, so the game can record the new resource version over missing or partial files. Reading a bundled pack from the app's assets can also come back short, because the stream's reported size is taken as its full length. A failed write should be reported, the update should stop with an error toast, and the old version should be kept so Login offers the update again.

In IRWFile, both writeFile overloads return void. They catch FileNotFoundException around the whole body and an IOException around the write itself, and nothing reaches the caller. If the target path is a directory, or the disk is full, the caller has no way to tell. Also, the two close calls sit inside the inner try after the write, so a failed write leaves the streams open. The InputStream constructor sizes its buffer from available() and makes one read call. For a compressed asset, available() can be smaller than what remains, and a single read can also return fewer bytes, so readData is probably cut short.

I'll make both writeFile methods return boolean. They return true right after the write, close the streams in a finally block, catch IOException for the whole body, and return false otherwise. That is less disruptive than throwing, because every existing caller compiles unchanged and can choose whether to check. The download path in SLogin has to check the result, show the toast and return false. IBitmap.saveBmp gets the same treatment and returns what compress reports. For reading, I'll loop read into a ByteArrayOutputStream until it returns a value that is not positive, and I won't trust available() at all.

Tests should do three things. First, point an update pack's path at a directory so the write fails. Then assert the "下载异常了" toast shows, RV.fileList.var is not the server's updateVar, and tapping Login brings the message box back. Finally, parse the bundled pack/fmap.b through IRWFile and assert a known entry such as data/MFrame.mbf resolves, which shows the full asset was read.